ItemList's paint and key handling are cluttered with redundant casts. It casts `screen` to FormCanvas to read `borderColor` and `textColor`, and it casts itself to ItemList2 when reporting to `onItemAction`. Please remove these casts so the code is easier to read and to refactor. Drawing and key behaviour must stay exactly as they are.

In `paint`, ItemList reads the frame colours through `((FormCanvas) screen).borderColor` and `((FormCanvas) screen).textColor`. Its key handler reports the selection, a cancel (-1), or a digit-picked row with `(ItemList2)this`. ItemList extends ItemList2, so `this` already is an ItemList2 and that upcast does nothing. Removing the colour casts is only correct if the declared type of `screen` already exposes `borderColor` and `textColor`. The field is probably declared as FormCanvas, or as a type that has those fields. I still need to check that declaration and make sure no other class hides or duplicates those fields.

I'm not adding an accessor or changing the field's type. The casts are noise and nothing else, and keeping the change this small keeps it purely cosmetic. I also need to confirm that `onItemAction` has no overloads, such as one taking ItemList, that the missing upcast could now select instead. No other file needs to change. A test should check that the two nested frames are still drawn in the border and text colours. It should also check that keys -5 and -7 report `selectedIndex`, that -6 reports -1, and that a digit row beginning with a space is still refused.